The shared activity-scoped view model behind the accepted-hits list has a generic name that doesn't say what it holds. Give it a name that makes clear it serves accepted hits, and update every screen, binding and test that uses it, so the meaning is obvious where it's consumed.

Today WatcherFragment gets its sharedViewModel through activityViewModels of ItemListViewModel. That class is a ViewModel whose data source is AcceptedHitDataSource, fed through a LivePagedListBuilder. The name "item list" tells a reader of WatcherFragment nothing about why it holds that model. AllHitsFragment, FinderFragment and MyHitsFragment use it the same way, and MainActivity gets it through viewModels. Renaming the class to AcceptedHitsViewModel states its purpose. The other option, a typealias or wrapper, would leave two names for the same thing. A straight rename keeps a single type, and since it is activity-scoped, every fragment still gets the same instance as MainActivity.

In this file only the import and the type parameter change. The other places to update are the class declaration, each fragment, MainActivity, FragmentMyHitsBinding and its Impl (the field, setViewModel, the cast, and the javadoc), plus ViewModelsTest and BindingsTest. I still need to check whether the layout XML's viewModel variable type names the class. If it does, data binding will regenerate the old type. The tests only need to build against the new name and keep their existing assertions about the paged accepted list and the refresh state.